The verification-login presenter exposes its actions under names that do not match the flow or what its callers expect. The SMS request, the phone-binding registration, the WeChat-based sign-in and the user-info fetch carry names that describe the wrong step: the method that registers and binds is called a login, and the one that logs in is called a bind. The screen and the new signed-in test setups need to drive this flow by its usual action names. Behaviour must not change.

LoginVerifyPresenter has four public entry points. checkCaptchaThenSendSms fetches a VerificationCodeBean through mModel.getVerificationCode and either sends the SMS at once or shows the captcha. loginWithVerificationCode passes six values to mModel.registerAccount, which in effect binds the phone. bindPhoneAndLogin sends areaCode, openID, wechatID and accessBind to mModel.loginWithPassword, which is the actual sign-in. loadUserInfo pulls UserInfo from ZTBServiceProvider's public service. Two of these names are swapped against what the methods do, and the others don't follow the get-style naming that the rest of the login code probably uses.

I'm renaming them to getVerificationCode, bindPhone, login and getUserInfo. I'm not moving or rewriting the bodies: the subscriptions, the a_2 observers and the model calls all stay exactly as they are, so onLoginSuccess and the error handling behave as before. I could add the new names as aliases and keep the old ones, but that would leave the misleading names available and split callers across both sets. A clean rename is simpler.

Every caller has to follow. That probably means the activity that drives this presenter, and any view or test that reaches these methods. I still need to check them all so the build does not break on a missed reference. The doc comment above the WeChat sign-in still mentions loginWithVerificationCode by name, so it needs a look too. A test should confirm that the renamed methods still reach the same model calls with the arguments in the same order. In particular, bindPhone must still pass all six values to registerAccount unchanged, and a successful login must still end in onLoginSuccess.